The composable lambda classes in the student-list UI still use placeholder parameter names. Their entry points take obj, obj2 and obj3, and every branch reads from those. In DialogButtonLabels, the switch has ten variants, and each one casts the receiver, the composer and the changed-flags integer from these opaque names. A reader cannot tell at a glance which argument is which. The parameters should be named for the role each plays, consistently across these classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today DialogButtonLabels.g receives three Objects named obj, obj2 and obj3. Every branch of the switch on variant does the same thing. It casts obj to a scope type, either u.c_2 for the item variants or t.k0_2 for the TextButton variants. It casts obj2 to N.p_2, the composer, and it reads obj3 as a Number and takes intValue for the changed flags. It then checks the receiver through y2.j_2.f with "$this$item" or "$this$TextButton". After that it runs the skip test, (changed & 17) == 16 && composer.x(). The logic is fine, but nothing in the signature says what each argument is.

The fix is a pure rename. The first argument becomes receiver because it is always the lambda's receiver scope, whether item or button. The second becomes composerObject. I add the Object suffix so it does not clash with the local N.p_2 variables already called composer, composer2 and so on. The third becomes changedObject for the same reason, since the locals are already called changed through changed10. I keep the casts into typed locals as they are and change only the source names they read from. Other g implementations of x2.f_2, such as AddNamesContent and ModeLabelContent, get the same three names. The two-argument h implementations of x2.e_2 use composerObject and changedObject. Using one vocabulary everywhere matters more than any single choice of name.

One option the code itself suggests is collapsing the eight near-identical TextButton branches into a shared helper, since they differ only in which label they render. I am not doing that here. It would change structure and make a naming change hard to review. The comment in case 1 already says the button variants share a pattern, and that documentation still holds afterwards. Another option is renaming the per-branch locals such as buttonScope3 and composer4 to drop the numeric suffixes. That stays out of scope too, because they live in one switch scope and the suffixes keep them distinct.

There are few edge cases. The default branch casts to t.k0_2 like the numbered button cases, and it must get the same rename so that no branch still refers to obj. The existing comments about the receiver check running before the skip test still read correctly, since they talk about $this$item and $this$TextButton and not about parameter names. In other files, any comment that names obj2 has to be updated too. StudentNameLabel's comment about the low bits of obj2 is one example, because a stale comment would be worse than the old name.

Because these are overrides of interface methods, the parameter names do not affect callers or dispatch. The interfaces x2.f_2 and x2.e_2 do not need to change. I still need to check each implementing class in the project. A missed one would not break the build, but it would leave the naming inconsistent.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that existing UI or screenshot tests still render the same labels. If a test exists, it should pin down two things for one item variant and one TextButton variant. With changed flags of 16 and composer.x() true, the composer's skip path is taken. With other flags, the body runs. That confirms the casts still read the right argument in the right position.